Restoring settings from a backup has two problems. When the chosen file cannot be read, for example because it is not a valid zip, the error is only logged and the user still sees the normal completion message, as if the restore had worked. The backup list also shows a wrong date for each file, with a stray leading character. Failed restores should show an error dialog, and listed dates should be correct.

In restoreBackup, the catch for IOException only logs through h.a.a_2.b(e). Control then reaches the finally block and the code after it, which shows the completion message. So a file that cannot be opened as a zip, or an entry that fails partway through, ends with the same message as a good restore. I will show a dialog with Helpers.showDialogRes(t(), R.string.warning_title, R.string.error_cannot_restore_backup_message, false) and return from the catch. The return still lets finally close the zip, but it skips the completion message. The error string probably needs adding to the string resources in each locale. The Javadoc should now say that an IOException shows the error dialog.

In the list adapter, bf.date is taken as a substring at bf.folder.length() plus the length of "daltania.backup-". The folder comes from getParentFile().getAbsolutePath(), which has no trailing separator, so the offset is one short and the date keeps the last character of the prefix. I will count the separator by using "/daltania.backup-", which assumes a forward-slash path, as on Android. Tests should check two things: a corrupt zip shows the warning and not the completion message, and a name like daltania.backup-2020-01-02-10_30.zip gives a date with no leading space.